The live-cast scene tests leave two behaviours unchecked. When a cast arrives with live_info whose source is not the quality info, the tests never show which urls the room ends up with, which codec parameters, or which quality. No test covers a live room failing or ending either. On a player error the phone should be told and the room dropped. When the room finishes, the cast should close. The tests should pin these down, and their output should not be flooded with Robolectric logs, so that regressions in stream choice and room teardown get caught.

Today the `cast` helper always sends live_info with source "info". The earlier H.264 case for room 102 only checks that the stream data contains "hd.flv" and not "hd5.flv". Both the stream_data urls built by `streams` and the resolution list's urls use the same "/live/" path. So that assertion cannot tell which of the two the scene read from. A scene that wrongly took stream_data while H.265 was off would still pass.

To make the source visible, I give `streams` a different path, "/pull/", for its flv urls. The tsl urls keep "/live/". The resolution list's urls stay as they are. Any "/live/…flv" url in the room then came from the resolution list, and any "/pull/" url came from stream_data. The H.265 check for room 101 changes to expect "/pull/sd5.flv", since it should still come from the H.265 stream data. `cast` gains a `source` parameter, and the short overload keeps passing "info" so existing tests behave as before. Room 102 now casts with "list". It asserts the exact hd main url "http://127.0.0.1/live/hd.flv" and sdk_params with VCodec "h264", gop 0, resolution "1920x1080", vbitrate 0 and no SuggestFormat. It also asserts that the room's quality resolution is "1920x1080", read back from the data. The other explicit callers, rooms 302 and 501, pass "info" so their meaning is unchanged.

I considered a separate flag instead of the source string. But live_info's "source" field is what the scene reads anyway, so passing the string straight through keeps the helper close to the real message.

For teardown I need `server` to report `PureLivePlayerStatus.ERROR` as a player status. The current helper picks PLAYER_STATUS only when the value is an instance of `PureLivePlayerStatus`. Anything else counts as ROOM_STATUS. I am not sure ERROR's runtime type passes that check; it is probably a plain constant, and that still needs a look. Flipping the test so that only `RoomStatus` values go out as ROOM_STATUS, with everything else sent as PLAYER_STATUS, is robust either way. It also makes `RoomStatus.ROOM_FINISH` route correctly. LOADING and RESUME keep going out as player statuses.

The new test casts room 701, waits for it to play, then reports ERROR. It expects the room to be gone from `live.getRoom` and the phone to receive a message containing "\"code\":-100". The wait uses `until`, because the teardown and the link message may arrive asynchronously. It then casts 702 and keeps the shown activity from `host.follow(null)`. After ROOM_FINISH it expects the room gone and the activity finishing. Grabbing the activity before the finish matters, because afterwards `follow` may no longer return it.

Last, I drop the line that streamed ShadowLog to System.out in `setUp`. It only added noise to test output and nothing asserts on it. Nothing outside this test class should need to change, though I should run the whole suite to confirm that the path split and the status routing do not disturb the seek and fallback tests.